Rule, like the other message classes Value and BundledQuery, still carries its own lazily built parser and answers parser requests itself. Those classes should no longer do so: each should answer only the runtime's requests for instances, builders and schema info, so that dead per-class parser machinery goes and the classes stay lean and uniform.

Today Rule holds a static volatile a3<Rule> PARSER. In tl it handles GET_PARSER with double-checked locking: it reads PARSER, and if that is null it synchronizes on Rule.class, checks again, builds a new i1.c_2 around DEFAULT_INSTANCE and stores it. This is the only use of a3 in the class, so dropping the case also frees the field and the import. I am making the same cut in Value and BundledQuery so the three classes stay alike, and I am narrowing the comment above tl so it no longer mentions the parser.

The open risk is what tl returns for GET_PARSER once the case is gone. The switch cases I keep, such as GET_DEFAULT_INSTANCE and GET_MEMOIZED_IS_INITIALIZED, do not cover it, and the default branch still needs a look. Probably it throws or returns null. So I still need to check that nothing in the project, including the runtime base i1, calls parser() on these types or parses them from bytes. A test should pin down that building a Rule and getting its default instance still work, that the memoized-initialized query still returns 1, and that a GET_PARSER request behaves the way I decide it should.